The nickname-editing popup opened from the personal profile screen has no visible heading, so users cannot tell what the box is for. It should show the title "修改昵称" (modify nickname) above the input field, and tests should be able to check that title.

Today PopWindowUtils inflates R.layout.modify_nickname_popwindow. It fills nickname_et_pesonal with the current user's nickname from UserDB and shows the view in a PopupWindow. Nothing in that code sets a heading. The layout has a view with id title_tv, but its text is never set here, so the popup does not say what it edits. I plan to set the title in code right after inflating, using a TextView cast on title_tv. I prefer this to hard-coding the text in the layout XML, because the layout is probably meant as a generic popup shell other dialogs could reuse with different titles. That is an inference I should still check. The only new import is TextView.

The account test's nickname helper should assert that the latest popup window's title_tv reads exactly "修改昵称" before it types and clicks OK. That fixes both the id lookup and the literal text. If the layout does not actually contain title_tv, the setText call would throw a null pointer error, so I need to confirm the id exists in that layout.